The inbox message list has three problems. When notifications are turned off, the message list can stay visible under the "notifications turned off" layout. After a reload the edit header says "Edit", yet the screen can still behave as if it is in delete mode. The delete-notification observer is tied to the fragment, not its view, so it outlives view recreation.

The fragment already observes notificationsResponse with getViewLifecycleOwner(), and the comment says the observer is bound to the view lifecycle. deleteNotificationResponse is still observed with `this`. Each time the view is recreated on the same fragment instance, that adds another observer. Those observers can then call handleDeleteResponse after the views are gone. I'll switch it to getViewLifecycleOwner() so both observers follow the same rule. Keeping the fragment owner and removing the observer by hand in onDestroyView would also work, but it is clumsier.

In the method that shows the list, editHeader's text is reset to R.string.inboxEdit but inDeleteMode is left as it was. The label and the state can therefore disagree. I'll reset the flag next to the text. showNotificationTurnedOffLayout hides the other layouts and the header but not recyclerViewMessages, so I'll hide it too. Tests should check three things. Recreating the view leaves exactly one active delete observer. Reloading out of delete mode makes the next header tap enter delete mode. Switching to the turned-off layout hides the list.